In the system learn dialog, while a command is waiting for its acknowledgement, any recognised echo from the gate moves the dialog on a step, even when the echo belongs to a different command. A STOP echo moves the step forward but leaves the wait and its resends running, so the screen can skip ahead or jump more than once. The dialog should advance one step and stop waiting only when the echo matches the command it is waiting on. Other echoes should leave the wait and resends untouched.

Right now, when mWaitAck is set and mWaitAckCommand is one of the learn commands (GATE_CLOSE, GATE_MANUAL_LEARN, GATE_SET_OPEN_LIMIT, GATE_SET_CLOSE_LIMIT, GATE_LEARN_TEST and the others in that group), the handler always increments mUIType, calls setupLayout() and checkStatus(true). It then clears mWaitAck if mTickCommand contains any of the six listed echo strings. The echo is never checked against the command being waited on. So an echo of, say, SET OPEN LIMIT while waiting on GATE_CLOSE advances the UI and clears the wait. According to the existing comment, a STOP echo also reaches this branch. It bumps mUIType without clearing the wait, so every later echo can bump it again.

The fix is to pair each waited command with its own echo text and make both the step advance and the clearing of mWaitAck depend on that pairing. I want a small helper that maps the command to its expected substring: GATE_CLOSE to "FULL CLOSE", GATE_MANUAL_LEARN to "MANUAL LEARN", GATE_AUTO_LEARN to "AUTO LEARN", GATE_SET_OPEN_LIMIT to "SET OPEN LIMIT", GATE_SET_CLOSE_LIMIT to "SET CLOSE LIMIT", and GATE_LEARN_TEST to "SYSTEM TEST". Any other command maps to false. With the helper in place, the increment, the layout refresh, the status check and the clearing all move inside the single match test. The old "any of six strings" test goes away, so the outer condition and the inner one no longer repeat each other. I keep the outer filter as it is, because it still decides which echoes get looked at at all.

A non-matching echo now does nothing, so the wait and its resends carry on until the correct echo arrives. That includes a STOP echo. A test should check that a wrong echo leaves mUIType and mWaitAck unchanged. It should check that the right echo advances mUIType by exactly one and clears the wait, and that a second matching echo after the wait is cleared does not advance the step again.